The layer-drawing helpers in CanvasDrawing still rely on project-local wrapper types for paint, bitmaps, canvases, rectangles and the blend-mode and offset companions. They do not use the Compose UI graphics and geometry types that callers already hand around, such as the Canvas on the draw scope. The rest of the drawing code is moving to the Compose types, so this class should follow. Its shared paints, the cached offscreen image and canvas, and the saveLayer bounds should all be Compose types, and drawing behaviour should stay exactly the same.

Today the class holds two static paints built through ListFactory.newPaint(). One is the default paint. The other is a clear paint whose blend mode is set to 0 after touching BlendKind.Companion. The layer cache creates an offscreen image through ObjectUtils.createImage, truncating the packed float width and height to int, and wraps it with Canvases.create. The alpha path calls unpackRect on the draw context size, sets the alpha on the shared default paint and calls saveLayer on scope.canvas, which is already a Compose Canvas. The mismatch is that everything around that canvas uses wrapper types. Sibling classes such as SingleAreaFill and DrawLambda are moving to Compose Path, Paint, Rect, ImageBitmap and ColorFilter, so keeping the wrappers here would force conversions at each boundary.

I mean to swap each wrapper for its Compose counterpart without restructuring anything. Paints come from AndroidPaint_androidKt.Paint(), BlendKind becomes BlendMode.Companion, BitmapImage becomes ImageBitmap, and the image canvas comes from CanvasKt.Canvas(image). PointKind becomes Offset.Companion and the bounds become a Compose Rect. I keep setBlendMode(0) as the raw int. The companion access is probably only a null-check or initialisation touch, and I keep it in the same place so static init order does not move. I leave the int truncation of the packed size alone, so 100.7 by 50.2 still gives 100 by 50. Any rewrite of the cache key would risk changing hits, so I don't touch it.

Other files need a look. ObjectUtils.createImage and ArcSpec.unpackRect have to return ImageBitmap and Rect, and anyone reading defaultPaint or clearPaint, or the cached Pair, must now expect Paint, ImageBitmap and Canvas. A test should check three things. The clear paint's blend mode is still 0. A cached layer for a fractional size has the truncated pixel dimensions and is reused on the second lookup. The alpha path calls saveLayer with bounds from origin to the draw context size and the requested alpha.